The receipt printers in this package still format amounts, numbers and points through the old decimal helper. Other receipts are being moved onto the project's consolidated amount-formatting utility. The renew-card receipt, which prints the carried-over balance and points, should format through that same utility. Printed output should not change, and no stray references to the old helper should be left to maintain.

Today the renew-card receipt builds a short list of lines. One line shows the old customer's name with the new customer's name. One shows the balance, formatted with DecimalUtil.formatAmount on customer.getMoney(). One shows the points, formatted with DecimalUtil.formatNumber on newCustomer.getPoint(). One shows the coupon count. The neighbouring printers (customer recharge, point exchange, recharge, sale product list) are moving their DecimalUtil calls to AmountUtils, and some also swap DateUtil2 for DateUtil. This class should follow suit so the package uses one formatting utility.

The smallest consistent step is to change the import and the two call sites to AmountUtils, keeping the same method names, formatAmount and formatNumber. That keeps the edit mechanical. I still need to confirm that AmountUtils has both methods with the same argument types, and that it rounds and shows the currency the same way as before. A simple test builds this receipt with known money and point values and checks that the balance and points lines print exactly as they did. It should cover zero and fractional values.